The editor home screen no longer builds. BaseFragment now expects subclasses to override a view-creation hook with a nullable activity, not onCreateView. The book-list refresh also builds its request from a parameters class that has been replaced. The screen should compile and load the editor's book list again.

EditorHomeFragment still overrides onCreateView with a non-null BaseActivity. The sibling fragments (BookInformationFragment, BookCategoryFragment, EditorBookInformationFragment) are being moved to createView, whose activity parameter is nullable on the Kotlin side. So this override probably no longer matches anything in BaseFragment. I'll rename it to createView and make the parameter BaseActivity?. The existing `baseActivity as MainActivity` cast stays as it is. It will throw if a null ever arrives, which matches how BookInformationFragment treats its own parameter.

In the refresh path, OkHttpTask is built with ProjectListParams(fragment). I'll switch that to AccountParams3(fragment). The name doesn't tell me much, so I still need to check that it sends the same fields the book-list endpoint expects. BookListResponseHandler, the status code "1" and the cookie stay the same. A test should open the editor home and confirm that the cached list draws and the network refresh then updates it.